The home list code no longer lines up with the APIs it calls, so the build breaks. The account adapter and its callers still use method-style setters on the swipe row layout and on the quick adapter's empty-view switch, and some callers pass callback names the adapters do not declare. I want every call site brought in line with the current APIs so the app compiles again. Behaviour must not change: swipe actions per row type, one open row at a time, and the empty view appearing only while a search filter is active.

The home account adapter configures the swipe row in its bind code with calls like setSwipeMode, setOnShareClick, setOnEditClick, setOnChallengeClick, setOnDeleteClick and setOnSwipeOpened. It also toggles the built-in empty view with setEmptyViewEnable, tied to filterQuery.isNotBlank(). Callers elsewhere read isOpen() and isSwipeGestureActive() as functions. These calls probably no longer match HomeAccountSwipeLayout and BaseQuickAdapter, which seem to expose these as Kotlin properties now (swipeMode, onShareClick, onEditClick, onChallengeClick, onDeleteClick, onSwipeOpened, isOpen, isSwipeGestureActive, isEmptyViewEnable, emptyView). That is why the build fails. Separately, the fragments build adapters with named arguments that do not exist. This adapter declares onDeleteOnlineShare, onLocalItemClick and onSwipeOpen, but the home fragment passes onDeleteShare, onOtpCardClick, onRowSwipeStateChanged and others.

I'll switch to property assignment and property reads instead of adding setter shims back to the layout. Shims would leave two ways to set the same state, and the callers are few enough to update directly. The named arguments get corrected at the call sites to match what the adapters declare, rather than renaming the adapters' parameters.

The semantics must survive the rewrite exactly. For a local account, swipeMode is PRIVATE_ACCOUNT or LOCAL_ACCOUNT, and onShareClick stays null for private accounts. For an online share, mode is DELETE_ONLY and onShareClick, onEditClick and onChallengeClick are explicitly assigned null. That reset matters because rows are recycled, and a stale local-account handler must not fire for a share. In the third-party adapter, onSwipeOpened is given the onSwipeOpen function value directly, so its type has to match what the property expects. The property forms of isOpen and isSwipeGestureActive keep the same null-safe comparisons. Besides the two fragments and the third-party adapter, the share management activity needs its callback names fixed and the stray context argument dropped from showOptionPicker. The attachEmptyState helper and the bottom-nav helper's bottomNavId argument need updating too. Any remaining callers still need a look.

Tests should pin down these points. Rebinding a recycled row from a local account to a share clears the share, edit and challenge handlers. Private accounts never get a share action. Opening one row closes the previously open one. The adapter's empty view is enabled only when the filter query is non-blank, while the home fragment keeps it disabled in favour of its own empty layout.